When a push alert concerns a car other than the one currently selected, tapping its notification opens the right tab but still shows the selected car. On multi-car accounts, the notification should open the tab for the car that the alert is actually about.

When the vehicle list arrives, the loop in TeslaActivity only works out whether to show the calendar button and which car is current. It then hands the list to VehicleAccountsImageView.checkSideBodyColorsRendered. Nothing records which vehicle ids belong to this account. The code that handles notifications, and the notification-open path in the activity, only have the pushed vehicle_id string. They cannot tell whether it names a car they can switch to. I will check how the receiving side reads the id and switches cars.

While the loop already walks every VehicleData, I will collect each vd.id as a string into a fresh HashSet and store it in prefs with putStringSet. Strings suit the pushed vehicle_id, which arrives as text. I will use commit rather than apply so the set is written before a notification could be tapped. Replacing the whole set each time drops cars that have left the account. A new set each time also avoids reusing an instance already handed to prefs.

The test should push a charging alert for 1002 and an alarm for 1001, then wait for the two-car list. Current stays 1001. Tapping the charge notification switches to 1002 and shows its charge data. Tapping the alarm switches back to 1001.